The "special" colour in ButtonColors only accepts one specific boxed colour type. That makes it awkward for theme-driven button variants (Filled, Outlined, Text and so on) to build these colour sets from whatever value the palette gives them. The field and constructor should accept that value without forcing the type, and hashing should stay consistent.

Right now ButtonColors stores `special` as a `t0.u_2`, and the constructor requires that type. `hashCode` folds in `ri.s_2.a(special.a)`, or 0 when it is null. That ties every caller to `t0.u_2`, even though the variants reading colours from the theme probably produce the colour in another form. I want to widen the field and the constructor parameter to `Object`. The alternative is converting at every call site into `t0.u_2`, which spreads boilerplate across each variant.

Once the field is `Object`, `hashCode` can no longer read `.a` directly. I plan to unwrap through a static `t0.u_2.value(...)` helper, which I still need to confirm or add, and keep the null branch returning 0. I also need to check `equals` and any getters that still assume `t0.u_2`. Tests should pin down that equal colour sets hash equally, that a null special hashes as before, and that a `t0.u_2` special hashes the same as it does today.